The dialog helper used for the battery, Bluetooth, location, GPS, notification and console-update prompts has its title and message setters crossed. Calling the title setter fills the dialog body, and calling the message setter fills the heading. To get a body with no heading, every caller clears the "message" and puts the long explanation in the "title". That reads backwards and is easy to get wrong the next time someone adds a prompt. The setters should mean what their names say, and every existing prompt should look exactly as it does today.

In ConfirmDialog, onCreateDialog passes the `message` field to `builder.setTitle` and the `title` field to `builder.setMessage`. Each is skipped when `TextUtils.isEmpty` is true. The public `setTitle` writes `title` and `setMessage` writes `message`, so the names and the rendered positions are crossed. The class comment says empty values leave that part out and that setters must run before `onCreateDialog`. Neither rule needs to change.

The callers have adapted to the crossing. In this list fragment, the battery, Bluetooth-check, GPS, location-check, notification-settings, location, Bluetooth-permission and notification prompts all call `setMessage("")` and then `setTitle(getString(...))` with the explanatory text. The cartridge list fragment and its console-update dialog follow the same pattern. On screen, each one has no heading and the explanation in the body. Code that says "title" but shows a paragraph is the real problem.

One option is to leave ConfirmDialog alone and add better-named wrappers. That keeps the misleading setters around, so I would rather fix the mapping at the source. `onCreateDialog` should send `title` to `builder.setTitle` and `message` to `builder.setMessage`. The setter bodies stay as they are. I also want to declare `title` before `message` so the fields read in display order. Fixing the dialog alone would push every existing prompt's long text into the heading. So every caller has to flip both calls together, to `setTitle("")` and `setMessage(getString(...))`, in the same change. Format arguments such as `targetName` must go along unchanged.

On edge cases: the empty-string check still drops the heading, so `setTitle("")` gives the same result that `setMessage("")` gave before. The button logic is not touched, including the case with no buttons where only cancelling reports back via `onNegative`. The target fragments, request codes, cancelable flags, negative texts and show tags stay as they are, so result routing through `onPositive` and `onNegative` is unaffected. The real risk is a caller that passes non-empty text to both setters. Its heading and body would now trade places. Every caller I am editing passes an empty string to one of them, but I still need to search the project for any other ConfirmDialog users and flip them too.

Beyond the two list fragments, I need to grep for every `setTitle` and `setMessage` call on a ConfirmDialog instance. Anything missed would quietly render its explanation as a bold heading. Some of the cartridge fragment's calls wrap `getString` across several lines, so I should check that the multi-line calls are flipped as well as the single-line ones.

For tests, I want a UI-level check on ConfirmDialog itself. Set a title and a message to distinct strings, show the dialog, and assert that the heading shows the title and the body shows the message. Then set an empty title with a non-empty message and assert that no heading appears while the body holds the text. For the callers, at least one prompt, such as the battery or the location-permission dialog, should be checked to show its localized explanation in the body, with the expected positive button and no heading, just as it does today.